The class that holds the consolidation spreadsheet writer has an unclear, numbered name, `id736830734`. That makes the save-location builder and chooser hard to read and hard to search. It needs a descriptive name that says what it holds. Behaviour must not change.

Today `SaveLocationBuilder` keeps a `spreadsheet` field, null by default, and a `setSpreadsheet` setter. Both are typed as `uk.co.mivotor.utils.u.id736830734`. `SaveLocationChooser` builds a new instance of that same type when the consolidate checkbox is ticked. The name says nothing about the class's job, which is probably holding the writer used for consolidation. So I am renaming the class itself to `ConsolidationWriterHolder`. I am not adding a wrapper or an alias beside the old name, because that would leave two names for one thing.

The rename covers the class declaration and its file, plus every reference. In the builder that means the field and the setter parameter. In the chooser it means the constructor call. Other users of the type probably need updating too, and I still need to search for them. The odd `id1162298492` methods in the chooser stay as they are. A test only needs to confirm that the project compiles. It should also check that ticking consolidate still passes a holder instance into the settings, and that leaving it unticked keeps `spreadsheet` null.